The panelist screen depends on the project's own observable holder types to show and fill its empty state. Meanwhile, EmptyStateModel exposes its visibility flag and message as the standard data-binding observables. The screen also builds that model through a long constructor call that passes only the drawable, followed by six null arguments and an unclear trailing number. The screen should use the standard observable types, build the empty-state model plainly from just the icon, and behave exactly as before when there are no panelists.

Today PanelistActivity creates its binding and hands emptyStateLayout a new EmptyStateModel built from the ic_panelist drawable. That drawable is followed by six nulls and the literal 126, which looks like a defaults bitmask and is unclear to a reader. When the list turns out empty, the activity hides the RecyclerView and reads the model back from the binding. It then sets the model's visible flag to true through an ObservableFlag local and sets the message to panelist_empty through an ObservableItem<String> local. Both types are imported from the unnamed package. The model fields now use androidx.databinding's ObservableBoolean and ObservableField, so those locals and imports are out of step with the model and need to follow it.

I'm switching the two imports to the androidx types and retyping the locals to match. The null checks and the set calls stay the same, so the runtime behaviour doesn't change. For construction, I'm calling the single-drawable EmptyStateModel constructor rather than keeping the long form. I still need to confirm that this constructor exists and applies the same defaults that the nulls plus 126 produced. That matters most for the initial visible value and the message field. If it doesn't apply the same defaults, the screen could flash the empty state or show a stale message.

Other screens probably still use ObservableFlag or ObservableItem and should be checked separately. A test should load an empty panelist list and assert that the RecyclerView is hidden, the empty-state model's visible field is true and its message equals the panelist_empty string. It should also assert that a non-empty list leaves the empty state hidden.